The photo overlay screen and the long-picture screen misbehave in several small ways. Tapping save without a foreground sticker shows the "请选择前景贴图" toast, but the loading spinner stays up, and picking only a new background seems to count as a foreground. The black-and-white button should switch between grayscale and full colour on each tap, but it drifts past grayscale into odd saturation values. On the long-picture screen, an empty pick should add nothing, and a very wide picture should keep its shape when it is narrowed. The tests should pin all of this down.

In PhotoActivity the save handler sets loadview to VISIBLE before any other work, then checks whether a foreground exists. When the check fails it only shows the toast, so the spinner never goes away. The check itself tests TextUtils.isEmpty(imgUrl). imgUrl is probably also set when a background is picked, so a second background pick would let save go ahead without any sticker at all. The real signal for "a foreground exists" is mergeBitmap, so both the save handler and frontClick should test mergeBitmap == null. On save, loadview should become visible only in the branch that really starts the save thread. frontClick already hides the spinner again on failure, so there the only change is the condition.

The gray button does grayColor -= 1f and then sets that as the saturation. Starting from 1, the first tap gives 0, which is grayscale. The second tap gives -1, not colour, and every tap after that moves further away. What the button is meant to do is toggle, so I'll use grayColor = 1f - grayColor, which swaps between 0 and 1. The ColorMatrix and ColorMatrixColorFilter setup stays as it is.

In the test I'll extend the existing foreground flow. After the first save without a foreground, I'll also assert that loadview is GONE. Then I'll pick a second, all-red background, tap save again, and check that loadview is still GONE and the activity is not finishing. That covers both the spinner and the imgUrl problem. After the foreground is picked, I'll tap grayClick twice. Each time I'll read the ColorMatrixColorFilter from queenGpuImage and compare its array to a ColorMatrix with saturation 0 and then 1. I'll use a small tolerance, because float matrices can differ slightly. Between taps I'll idle the main looper, because QuickClickUtil.isFastClick gates these handlers.

The long-picture part covers the add flow. An empty pick result should leave imgLayout with three children. For this I need to look at how the add handler deals with an empty result list, because it probably appends something or fails today. A picture 2160 wide and 100 tall should be capped at 1080 width. Its height should scale by the same factor, to 50, and not keep its raw value or stretch. I'll check the layout params of the fourth child for that. Because the stack gets 50 pixels taller, the saved picture's expected height becomes 950, up from 900. The blue border pixel at row 850 should still be blue. Between the two picks I'll call TestSupport.resetClickGuards so the click guard doesn't swallow the second add tap.

The other edge cases are the toast text, which has to stay exactly "请选择前景贴图", and the fact that the overlay is still 40 wide after the background is swapped. The existing overlay assertions after the green foreground should keep passing, which also shows that the red background swap before them did no harm.